The topic model class is called Topic2, a numbered name that says nothing about what sets it apart and reads like a leftover. Rename it to Topic everywhere it is used so the model's name is clear, and keep every page and list item behaving as before.

In UserProfilePage, onTopicChanged casts the payload to Topic2 when the result code is 4 and reads getCreator().userId from it. Code 5 casts to TopicImage instead. Any other code leaves userId null, so nothing is rebound. The "2" suffix in the model name is unclear and spreads into imports, fields, constructors and casts across many files. I want a plain rename of the class to Topic. A subclass or alias would keep both names alive, so I won't do that. TopicModel and TopicImage already exist, so the name Topic should not clash with them, though I should still check that nothing else in com.elmetia.model uses it.

This file needs the import changed, the cast in the code-4 branch changed, and the comment updated so it names Topic. Other files need the same edits: UserTopicPage, TopicDetailPage, PublishReplyPage, PublishTopicPage's null cast, TopicNotifier's notify methods, the list items, and the model file with its log tag. Nothing should change in behaviour. The compiler is the main check: no reference to Topic2 should be left anywhere. A test should confirm that a code-4 notification still rebinds the profile when the creator's userId matches.